The older textbook search screen has fallen out of step with the shared search code and the app's injection setup, so it cannot be built or used as it is. I want it working again on its own intent. Typing a query should list the matching books from the server. Tapping a result should open that book's link. The scan button should open the barcode scanner, set to go to the book page afterwards. Opening the screen should record the usual "search books opened" analytics. This matters so the screen can be exercised and tested against the server, even though no place in the app opens it today.

Today `SearchBooksModule` is built from a `SearchHost` and a plain `RecyclerView`, and its adapter is a `BaseSearchAdapter<BookData>`. It gets its three services, `mSearchBookAnalytics`, `mUnifiedSearchAnalytics` and `mBookRepository`, by calling `PelnenixStudyApp.getStudyAppInjector().inject(this)` from its constructor. The scan button goes through `ActivityUtils.startBarcodeScannerActivity` and passes the ordinal of `BarcodeScannerActivity.NextActivityType.BookPDP`. I need to check each of these against the current shared search code. It probably takes an `Activity` and a `QuickReturnRecyclerView`, and it works with a `SearchAdapter` whose click listener is an `OnRecyclerItemClickListener`. On the scanner side the enum is now `NextActivityTarget`.

The injection is the key decision. I could make the module an injection target again. But `SearchBooksActivity` is to be a member-injected class: the component gets an `inject(SearchBooksActivity)` that supplies `SearchBookAnalytics`, the book repository and `UnifiedSearchAnalytics`. The module is a plain object that the activity constructs. So it is simpler to have the activity pass those three services into the constructor than to keep a separate injector path just for the module. The constructor assigns them as its first statements, before `initPromoBanner` or anything else that might read them, and I am keeping that rule in the comment.

The other adjustments follow from the base types. The constructor takes an `Activity` and a `QuickReturnRecyclerView` and hands them to `super`. `newSearchAdapter` returns `SearchAdapter<BookData>`, still a new `SearchBooksAdapter(this, this)`. `mAdapter.getItem(position)` apparently no longer returns `BookData` directly, so `onBookClicked` casts its result. The existing guard stays as it is: a missing item or an empty ISBN-13 ends the click with no analytics and no navigation. The shared module probably also asks each subclass to report when the screen opens. Here that call is `mSearchBookAnalytics.trackSearchBooksOpened()`, which depends on the services already being set.

For the scanner I am not relying on the `ActivityUtils` helper. I will build the intent to `BarcodeScannerActivity` myself. It carries a "next_activity" extra holding the ordinal of `NextActivityTarget.BookPDP`, and a "tracking_pagename" extra of "scan barcode". The ordinal still decides where the scanner goes after a scan, so reordering that enum would silently change the target. The comment has to say so under the new name. I still need to confirm that those extra keys match what `BarcodeScannerActivity` reads.

Other pieces must move with this. `SearchBooksAdapter` extends `SearchAdapter`, takes an `OnRecyclerItemClickListener`, and loads covers through `Picasso.get()`. `TBSApi` gains a book search that pages by the next URL and stops when a page has fewer than 20 results. `SearchBooksActivity` needs the three services injected and must pass them to this constructor. I still need to check how that activity builds the module.

A Robolectric test should cover the whole path. It seeds the test server with two books and launches `SearchBooksActivity`. It sets "calc" in the action bar's search view and waits until a `SearchBooksAdapter` has items. Then it checks that only ISBN 9780131103627 is listed, that a bound row shows "ISBN13: 9780131103627", and that clicking the row starts an `ACTION_VIEW` intent whose `isbn13` query parameter is that ISBN. At the end it tears the activity down and idles the main looper, so nothing is left pending.